The helper that produces a "<col=rrggbb>" colour tag is reached by several different names across the codebase. This file calls it colorStart, while other places use colorStartTag, tag, or TextColor.wrapColor. Readers cannot tell these are the same operation, and callers do not agree on one entry point. Every caller, including the amount formatting here, should use one clearly named colour-tag helper.

The amount formatting here builds a coloured string in three branches. Text longer than 9 characters drops its last 8 characters and gets the millions suffix in 65408. Text longer than 6 drops its last 4 and gets the thousands suffix in 16777215. Anything else is shown as-is in 16776960. Each branch prefixes a space and the tag from ColorTags.colorStart and closes with GameConstants2.colorEnd. The first two branches also append the full amount between amountOpen and amountClose. Elsewhere the same "start colour" operation is spelled colorStartTag, tag, or wrapColor. ColorTags is being settled with a single method, colorTag(rgb, guard), which returns "<col=" plus the hex rgb plus ">". So I point the three calls here at colorTag and leave the arguments and the rest of each string unchanged.

I'm choosing one descriptive name instead of keeping colorStart as an alias. An alias would keep the confusion alive. The other callers need the same rename: the menu, login cursors, widget text, and the examine option. Any remaining references to the old names still need a look. A test should check that colorTag(65408, …) yields "<col=ff80>". It should also check that the three length branches still produce the same strings as before.